The splash screen no longer compiles against the current splash view model. The view model has moved to the app.splash package and now exposes a loaded signal, an updateData entry point and a SplashViewModelFactory. The splash activity should build against that API, still navigate to the main screen once loading finishes, and keep starting the app.

Today SplashScreenActivity imports SplashViewModel from the old splash package. It observes viewModel.state, where any emitted value triggers navigateToMain. It samples connectivity once through NetworkUtils.isConnected and then calls viewModel.load with the assets and that flag. Its factory is built as SplashViewModel.Factory with the radios repository and the "abss" preferences. The view model has been reorganised under app.splash. The names it offers now are loaded, updateData and SplashViewModelFactory, so none of these references resolve anymore.

I'm keeping the activity's behaviour and only pointing it at the new names. I'll fix the import, observe loaded with the same navigate-on-any-emission rule, call updateData with the same assets and one-time connectivity sample, and build SplashViewModelFactory with the same interactor and preferences. NetworkUtils.isConnected(Context) still exists in util, so that call stays. I still need to check that loaded fires exactly once, even when the device is offline, or the splash could hang. A test should pin down that emitting on loaded calls navigateToMain, and that updateData receives the sampled connectivity value.